When the device answers a mode write with a short reply, or when the write reply arrives before start() has run, onDataArrived crashes instead of handling the reply. Short or unexpected replies should be logged and go through the normal retry path. A malformed reply should not bring down the transmit.

In the fallback branch of onDataArrived, the verbose log calls lastWriten.toUpperCase(), which throws if lastWriten is still null because start() has not run. It also calls s.substring(0, lastWriten.length()), which throws if the reply is shorter than what was written. The existing comment admits both assumptions. The check itself takes s.substring(0, 1), so an empty string would also throw there. The fix is to log lastWriten and s as they are, with no slicing, and to test the first letter with s.startsWith(RESULT_WRITE). That gives the same result as comparing the first character for any non-empty reply, and it simply returns false for an empty one.

The comparison stays case-sensitive, and a mismatch still resends through writeMode() while retry is below MAX_RETRY, so apart from the log text, behaviour only changes for inputs that used to crash. An empty reply is probably ruled out earlier by the checks above, but I should still check that. Tests should pin down four cases. An empty reply and a reply shorter than the last write should take the retry path without an exception. A reply arriving before start() should not throw. A normal reply starting with RESULT_WRITE should still succeed.